The product edit presenter's method names do not say what the methods do. "onImageCountChanged" takes a spinner position and "onUpcChanged" takes price text, and there is one generic "onScanRequested". As a result, the edit screen's ISBN, UPC and JAN barcode buttons end up calling unrelated presenter methods. Each scan button should start its own scan type, and the interface should be readable.

Right now ProductEditPresenter uses names like onImageCountChanged(int), onOptionSelected(int, Option), setImageUri, addImageUri, onEan13OrJanChanged, onUpcChanged, saveProduct, onSaveClicked, onScanRequested and getUploadedImageCount. Option is a language entry, a code plus a spinner label, so a position-plus-Option pair is a language selection, not an image count. Because the names mislead, the fragment's click listeners are probably wired by guesswork. scan_isbn calls the generic onScanRequested, scan_upc calls onImageListChanged, and scan_jan calls onUploadStarted. I am renaming each method after its real job: onLanguageSelected, setSelectedOption, onImageCaptured, prepareCameraOutput, deleteImage, onTextChanged, onCodeChanged, onPriceChanged and getSelectedLanguage. I am also splitting the scans into onIsbnScanRequested, onUpcScanRequested and onJanScanRequested. I prefer honest names to adding comments, because callers only see the names.

The implementing presenter and every caller need the same renames. That includes the ISBN, UPC and JAN listeners in ProductEditFragment. The scan_ean listener and the save dialog's positive button still need a separate look. onResume, onPause, onDestroy and getImageCount keep their names. A test should check that each barcode button reaches its own scan method, and that a language selection updates getSelectedLanguage.